The codebase still casts the result of findViewById explicitly, for example in the country phone code screen. Since the generic findViewById infers the target type, these casts are redundant noise. They should go across activities, dialogs and custom views so the view lookups read cleanly and consistently.

In CountryPhoneCodeActivity's onCreate, the toolbar RelativeLayout, the device_name TextView looked up inside it, and the ListView are each fetched with an explicit cast in front of findViewById. The generic signature already infers the type from the assignment target, so these casts add nothing and probably draw IDE warnings. The same pattern sits in many other views and dialogs, so I want one sweep that drops them everywhere rather than fixing one file.

Dropping a cast works where the result goes into a typed variable or field, or where only View methods are called on it. Where the result is used directly to call a TextView method, as in CountryRegionActivity's device_name call to setText, there is no target to infer from, so that cast has to stay. Casts on a View only to call setBackground can go. Behaviour does not change, because a wrong type still fails at runtime. A clean compile is the real test, with a quick look that the screen still populates its list and title.